Across the UI play tests, checking whether the fake backend received a given request means writing the same long stream expression over the backend log every time. It is noisy, it hides what each assertion is really about, and it invites small slips. I want one short, readable way for tests to ask "was this request logged?".

Right now this test and many others check whether a request happened with Play.backend().log().stream().anyMatch(l -> l.contains(...)). The negative checks use noneMatch on the same stream. The StructurePlayTest check for "/document-pcs/pc1/code -> 200 {\"code\":\"4321\"}" is one of those. The pattern shows up all over the suite, in LoupGarouLobbyTest, AdminObjectEditorsTest, ArenaTrialTest and others, and one loop condition in PokeAdventureLabTest uses it too. I plan to add a small Play.requested(String) helper that answers whether any backend log line contains the given fragment. Then each call site reads as one intent.

A negative check becomes !Play.requested(...). That keeps the noneMatch meaning exactly, since noneMatch is the negation of anyMatch over the same stream, so the assertions stay the same. The check is immediate and does not wait. That is unlike Play.requestUntil, which polls and returns the matching text, so I should keep the two separate rather than fold one into the other. I still need to check that the log can be read safely while the client thread appends to it. The tests themselves pin the behaviour: each converted assertion has to pass or fail just as it did before.